Compound widgets such as CarePlanPerformScreen accept only the concrete BaseScreen2 as their host screen, in both the constructor and buildLayout. The widgets should accept the more general MobileScreen type, so that they can be hosted by any mobile screen rather than one specific screen class.

CarePlanPerformScreen hands its host screen to CompoundWidgetBase through super(baseScreen). Its buildLayout override takes a BaseScreen2 and calls newSectionLayout on it to build the vertical panel. Many sibling widgets have the same pattern: PatientCell, TaskRowView, BloodPressureWidget, SearchWidget and others. All of them tie themselves to BaseScreen2 even though they only call layout and label factory methods. Those are newSectionLayout, newFlexRow, newWidgetLayout and newStyledBodyLabel.

I change the parameter type to MobileScreen in both the constructor and buildLayout. I don't narrow it per widget. buildLayout is an override, so every subclass signature has to match whatever CompoundWidgetBase declares. The base class's constructor and abstract method probably move to MobileScreen as well, and I still need to check that. I also need to confirm that MobileScreen exposes every factory method these widgets call, and that existing callers which pass BaseScreen2 still compile, presumably because BaseScreen2 is or implements a MobileScreen. A compile of the whole module is the real test. A small test could also build a widget such as CarePlanPerformScreen against a MobileScreen and check that prepareLayout produces a layout.